The Tasks screen does not work. The task list fails to load, and adding or editing a task never reaches the server, so users cannot see or manage their tasks. These three requests should go out with their fields as intended, and a new or changed task should appear in the list afterwards.

`addTask`, `editTask` and `getTasks` take their extra parameters as a Kotlin `Map<String, Any>`. Kotlin exposes that value type to Java as `? extends Object`. When Retrofit parses these methods for `@FieldMap` and `@QueryMap`, it rejects parameter types that contain a wildcard. It throws `IllegalArgumentException` when the method is first invoked, so all three calls fail before any request is built. Annotating the value type with `@JvmSuppressWildcards` makes the signature a plain `Map<String, Object>`. I prefer this to changing callers or switching to `Map<String, String>`, because callers can keep passing mixed value types. The path and page parameters stay as they are.

I also want the list to refresh after the add/edit screen closes. `TasksActivity` should start `AddTaskActivity` for a result so its `onActivityResult` can reload. Callers of these methods probably pass non-string values, so the `toString` form of each value needs a look. A test should open Tasks and check that the seeded tasks appear. It should then add a task with places and times picked, and assert that the server receives the form fields and that the list shows the new task.